The particle test on the edit screen only ever picks one particle, "Snow", makes one stroke on the preview, and checks that one particle ends up in the list. That says nothing about a second pick. A user who picks one particle, draws, then picks another and draws again should get the second stroke in the newly picked particle, not the earlier one. The test should cover a sequence of picks and strokes and confirm that each stroke records the particle picked last. A stale selection would otherwise slip through.

Right now aParticlePickedIsDownloadedAndDrawnByAStroke opens the particle panel and clicks the "Snow" item. It waits until LocalContent reports it downloaded, then takes the last child of linear_container as the touch surface. It dispatches a down, idles the main looper for a second, dispatches an up, idles another 200 ms, and asserts that getParticleList() has size 1. The assertion counts entries but never checks which particle an entry holds. So if the handler kept using the first particle it loaded, or ignored a new pick, the test would still pass.

I'm turning the body into a loop over two names, "Snow" and "Bubbles". Each pass clicks the item, waits for that item's download, and draws one stroke. After the stroke it asserts two things: the list has grown to i + 1, and entry i's getCategoryApi().getName() equals the name just picked. This keeps the existing touch sequence and timing and checks both count and identity. I need a separate effectively-final copy of the name for the waitFor lambda. I also fetch the touch view again each pass, because the container's last child may change after a new pick. That the second item is called "Bubbles" in the demo content probably holds, but it still needs a look. I'm also treating the end of the download as the moment the pick takes effect, and the doc comment should say so.

A stroke drawn before the download finishes isn't what this test is about. Waiting each time on LocalContent avoids that race. Once the first stroke's entry exists, the second stroke must add a new entry and not replace the first. The i + 1 size check pins that down. The name check at index i pins down that each entry keeps its own particle.